The exercise pager adapter extends an unclear base class, `n_2`, and overrides methods with opaque one-letter names (`e`, `g`, `u`). Nobody can tell what the class does or check it against the AndroidX fragment pager API. It should read as a standard fragment pager adapter that other developers can maintain.

Right now ExercisePagerAdapter extends `b.n.d.n_2` and overrides `e()` to return `exercises.size()`, `g(position)` to build the title from `R.string.exercise` plus `position + 1`, and `u(position)` to return `SingleExerciseFragment.newInstance(position, planId, levelId, typeId)`. From their bodies, these are the page count, page title and page item. So I'll extend AndroidX `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, keeping the bodies as they are.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The FAQ and workout adapters use the state variant because they extended the other opaque base, `q_2`. Mapping `n_2` to the non-state adapter keeps each class's original split. The constructor should still call `super(fragmentManager)`, but I need to check that against the AndroidX signature. A test should check that the count equals the exercise list size, that position 0 shows as exercise 1, and that `getItem` passes the plan, level and type ids through.